BulkPaymentActivity's view setup looks up a bottom LinearLayout into a local variable that is never used, along with its now-pointless import. This produces unused-variable and unused-import warnings and clutters the init code. It should be cleaned up without changing behavior.

In the view initialization of BulkPaymentActivity, I find `bottomLayout` via `findViewById(R.id.ll_bottom)` and store it in a local variable. Nothing reads that variable afterwards, so the lookup has no effect. The `android.widget.LinearLayout` import seems to exist only for this local. Lint flags both, and the same kind of dead lookup shows up across several payment and waybill screens I'm cleaning up together. The plan is to delete the local and its import. I'm choosing that over promoting it to a field "in case" it's needed later, because nothing references it.

The layout id `ll_bottom` itself should stay in the XML. Other code may still use it, and dropping a `findViewById` call doesn't change what is inflated. I still need to check that no other use of LinearLayout in this file relies on the import before I remove it. A compile plus opening the screen is enough here. No behavioral test applies, since the view hierarchy and the listeners stay the same.